Two device-setting screens can lay out badly, and the tests never notice. On the warning sound and light screen, the volume percentage label that sits over the slider's thumb can end up partly off screen. On the doorbell PIR screen, the controls under the motion grid (the sensitivity slider, the recording-time slider and its label) can be pushed out of sight. The existing tests only check behaviour: which sounds are offered and which sensitivity is saved. They should also fail when these elements are not actually visible, and they should capture a picture of each screen for review.

The two tests, theWarningSoundsToChooseAreTheServers and theDoorbellPirNeverSetReadsAndSavesTheDevicesOwnSensitivity, each build their activity with Robolectric and wait for the data to load. Then they go straight to clicking and checking the commands sent. Nothing in them looks at geometry. Under Robolectric's default graphics mode, layout bounds are not really meaningful, so any position checks would mostly pass by accident. For that reason I'm annotating both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real measurement and layout. Only Rect needs a new import; GraphicsMode is probably imported already, but I'll check.

On the warning screen, the volume percentage is tv_progress and it follows the slider thumb. The failure I want to catch is the label sliding past either edge. After the loading dialog goes away, I idle the main looper so any repositioning posted from the progress listener has run. Then I assert that its left is at least 0 and its right is at most its parent's width. I compare against the parent because left and right are in parent coordinates. The message includes both values so a failure shows how far off it was. For the PIR screen, "on the screen" simply means visible, so I call getGlobalVisibleRect on sb_sen, sb_pir_set and tv_record_time. It returns false when the view is clipped out entirely. The failing id is reported by resource entry name. I run this check only after the level has reached 10, so the data is filled in.

Each test also calls ScreenCheck.look with a name ("warning-sound-light", "doorbell-pir") to record the screen. I assume that helper already exists in the test code and works with native graphics; I'll confirm its signature. The existing behavioural steps stay as they are and run after these checks, so a layout failure stops the test early but the rest of the test is untouched.